The page indicator shows the wrong number of dots, because it counts the pager's currently created child views rather than the actual pages. The dots also sit too low when the view has vertical padding. The indicator should show one dot per page and be vertically centered within its padded area.

Right now bindViewPager sets mItemCount from mViewPager.getChildCount(). ViewPager only keeps the current page and its offscreen neighbours as children, and it may have none yet at bind time, so that number doesn't match the real page count. The adapter's getCount() is the true page count, so I'll read it from getAdapter(). If the adapter is null, the count becomes 0 so nothing crashes and no dots are drawn. The count is still a snapshot taken at bind time, and I'll update the doc comment to describe the new source.

In onDraw, cy is getPaddingTop() plus half the full getHeight(), which counts the top padding twice and ignores the bottom. Centering inside the content box means halving the height minus top and bottom padding, then adding the top padding. A test should check a dot count equal to the adapter count, zero with no adapter, and cy centered for asymmetric padding.